The upgrade prompt in AllPayActivity does not work as intended. The "Version update" label is applied as a second title rather than as a button, so users get no clear way to open the app store. The prompt should offer a working update button and should not be dismissible.

In showUpgradeDialog, the CustomAlertDialog chain calls setTitle twice. The first call uses the app_shengji_tishi string. The second call passes the VersionUpdate string together with a click listener that calls openAppStore and records the click with SensorsDataAutoTrackHelper. Functionally this should be the positive button. The chain ends with a(false), a name that is unclear and probably meant to block cancelling. The fix is to make that second call setPositiveButton, keeping the same label and listener, and to replace a(false) with setCancelable(false). I still need to check that CustomAlertDialog's builder has setPositiveButton(String, View.OnClickListener) and setCancelable(boolean), and that each returns the builder so the chain compiles.

Other screens have the same kind of mislabelled builder calls in Glide RequestOptions. There, transform is used where error belongs and error where transform belongs, and h() where dontAnimate belongs, so it makes sense to fix those in the same pass. For a test, I would show the upgrade dialog and check three things: the title comes from app_shengji_tishi, tapping the VersionUpdate button calls openAppStore, and back or an outside touch does not dismiss the dialog.